The base center dialog is internal to its module, so popup code elsewhere cannot subclass it to build centered dialogs. It also still sizes itself with the old dp-to-pixel helper name. It should be usable outside the module and use the renamed helper like the other popups.

RoliBaseCenterDialog is declared internal. It extends CenterPopupView, runs its coroutines on MainScope, and sizes itself through dialogWidthRatio (0.8), dialogMaxWidth (320dp) and dialogMinWidth (286dp). Both width bounds go through DisplayUtils.dp2px. Related popup code now calls DisplayUtils.dpToPx instead, so this class is probably left on a helper that is being renamed. Being internal also stops the popups that are becoming public, such as RoliSubscribePopup, from building on it or exposing subclasses outside the module.

I'll remove the internal modifier rather than adding a public wrapper, because subclassing is the whole point of this class. I'll switch both width functions to dpToPx and keep the same dp values, so sizing should not change. Other calls to dp2px across the project still need a look. A test should check that the max and min widths still come to 320dp and 286dp in pixels, and that a subclass can be created outside the module.